The quantity fields in the refund rows need two fixes. The keyboard they bring up should be a number pad, and it should offer a decimal separator only when fractional quantities are allowed. Typing a quantity is awkward at the moment. The fields should also share the search field's colour helper. To make that work, a caller has to be able to keep Material's standard focused background instead of supplying a colour of its own.

Right now `SearchFieldSlots.colors` always converts `focusedContainer` into a `Color` and passes it to `TextFieldDefaults.colors`. Every caller therefore has to choose a focused background. The quantity fields want Material's default there, so I'll treat a `focusedContainer` of 0 as "keep the default" and take the value from `TextFieldDefaults.colors().focusedContainerColor`. A raw 0 would otherwise become a transparent black container. That is probably why a sentinel works here: no caller would deliberately ask for that colour. The other colour arguments stay as they are. I'm not adding a separate overload, because the composer and defaults plumbing already fits one call shape and the call sites pass packed longs.

For the keyboard I'll add a small `KeyboardOptionSets.numeric(wholeNumbers)`. It returns `KeyboardOptions` with `KeyboardType.Number` when only whole numbers are allowed, and `KeyboardType.Decimal` otherwise. Keeping it next to the other slot helpers means the composable code only passes a flag. The composable side needs the `KeyboardOptions` import and the new change handler, which stores the typed text and forwards a `Quantity` only when `parseDecimalOrNull` succeeds. The steppers use the new `actionButton`.

A test should check several things. A zero `focusedContainer` should give the Material default, and a nonzero one should give exactly `Color(value.toULong())`. The unfocused container and the indicator colours should be unaffected. `numeric(true)` should yield Number and `numeric(false)` should yield Decimal.